The ParameterSetsModel deserializer for the maps config query still points at the parameter-set model through a dotted nested-class path inside FetchMapsConfigGraphQLModels. Its sibling serializers and deserializers are being moved to reference the models as standalone top-level types. This one needs to follow so it resolves the same class as its siblings and compiles.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache under FetchMapsConfigGraphQLModels.ViewerMapConfigModel.ConfigsModel.NodesModel.ParameterSetsModel.class. The constructor passes that same class to init. The sibling files for NodesModel, ParameterSetsNodesModel and ParametersModel, plus the ParameterSetsModel serializer, are switching to a single top-level type per model. Each type name joins the path with dollar signs, for example FetchMapsConfigGraphQLModels$ViewerMapConfigModel$ConfigsModel$NodesModel$ParameterSetsModel. If this file keeps the dotted path, it probably names a class that no longer exists. The serializer and deserializer for one model must also agree on a single class object. If they don't, FbSerializerProvider and GlobalAutoGenDeserializerCache would be keyed differently.

The fix is to swap the class literal in both places and change nothing else. I'm not adding an import alias or a wrapper, because the other files just write the flat name inline. It is easier to see the files match if this one does too. The behaviour after init and the rest of this class stay untouched. Any remaining dotted references elsewhere in the project still need a look. A test should check that loading this class registers a deserializer for the flat ParameterSetsModel type, and that it is the same class key the serializer registers under.